If the user backs out of the join-room screen before the shared room's data has loaded, the delayed read can still go on and join them to the room. Nothing afterwards leaves it, so the room stays claimed. Backing out early should leave the room unjoined.

JoinRoomActivity reads the room with addListenerForSingleValueEvent in two places. In each onDataChange, when the snapshot exists it decodes a MatchRoom and checks that the room has no toBeJoiner and no joinerPlayerInfo. If the checks pass, it probably goes on to claim the room. That callback arrives asynchronously, so it can come after the user has pressed back and the activity is finishing or destroyed. The claim still happens then, but the screen that would follow up or leave the room is gone, and the room ends up with our uid stuck in it. The simplest fix is to return early from both callbacks when isFinishing() or isDestroyed() is true. Removing the listener in onDestroy would not work, because single-value listeners on a query are not tracked by any field here. A guard at the top of each callback covers both read paths.

The test should start the activity with create, start and resume, not setup(). setup() runs the main looper, which would deliver the read before back is pressed. The test then presses back, destroys the activity and lets the looper settle. It watches the shared room reference and asserts that the uid never appears in any value written there.